The value read from the stored "aliUserId" preference is held in a local named as if it were a token, and the UUID passed to the auth-parameter request is held in a local called userToken. These names mislead anyone reading the Alipay auth and points flow. The locals should be named for what they hold, consistently across the service handler and the click listeners, with no change in behaviour.

In ServiceDataHandler, after auth completes in the branch that checks aliAuthPending against 4 and in the branch above it, the code reads "aliUserId" from fragment.prefs, trims it, and calls NetWorkUtils2.getPoint with it only when it is non-empty. The local is called aliUserToken, yet it holds the Alipay user id, not a token. The same misleading name appears in PayClickListener, BuyClickListener and OilClickListener, which check that preference for emptiness before starting auth. In those listeners, the fresh UUID from CommonUtils.generateUuid() sits in userToken, while the nearby comment in BuyClickListener and OilClickListener says it builds the authinfo.

I am renaming the locals and nothing else: aliUserToken becomes aliUserId, to match the preference key, and userToken becomes authInfo, to match the comment and its use in getAuthParam. I am not touching the preference key or the NetWorkUtils2 signatures, because this is only about readability. All four classes need to change together so one name means one thing everywhere. Because the locals are block-scoped, the two declarations in ServiceDataHandler do not collide. Behaviour does not change, so no new test is needed. Existing checks that getPoint runs only when a non-empty id is stored should still pass.